The quality-mark page (recordeQualityMark) for a recording needs to expose the depth of the template's mark-item tree as maxMarkItemLevel, since the page uses it to lay out the items. Scoring an item should also use the id that the item carries in the template's tree, such as 01, and be counted in the total. Today neither is checked, so a regression in either could go unnoticed.

The test opens recordeQualityMark for recording qm1 and only checks that the item labels 服务态度 and 业务准确 appear. It then scores through UpdateQualityMarkScore with markItemID=QUALITY_ITEM_1 and expects showQualityTotalScore to show 5.0. The labels prove that items are listed. They say nothing about maxMarkItemLevel, which the page probably needs to build its item tree. QUALITY_ITEM_1 also looks like a row key rather than the item id the page itself would send back, so the test probably does not exercise the real path.

I will add an assertion that the page contains maxMarkItemLevel with value 1, since the seeded template seems to be a single flat level. I will switch the score call to markItemID=01, which is probably the tree id that the page sends. The 5.0 total then proves that a score sent under that id is actually counted. The seed data and the action still need a look to confirm that 01 is the stored item id and that the depth works out to 1. Other action tests are gaining similar checks on what their pages expose, so this fits that wider effort.